The order info screen's inflater still builds its bindings from the com.wellarix.databinding classes. The order summary fragment now reads a ListScreenBinding with summary and banner parts. The inflater should hand back the app.binding types the fragment expects, so the screen's views bind as intended.

Today this file imports OrderInfoBinding, OrderUnavailableBinding, ProgressBinding and ScreenOrderInfoBinding from com.wellarix.databinding, and OrderSummaryBinding from app.binding. The fragment casts getBinding() to ListScreenBinding and reaches into summary and banner, so the inflater has to produce those types. Renaming every use in the body would be a large, noisy edit. Instead I keep the local names and alias each import to its app.binding counterpart: ListScreenBinding, OrderSummaryBinding, LayoutSwitchBinding, ContainerBinding, and OrderSummaryBinding2 under the old OrderSummaryBinding name. The swap is subtle, because the bare app.binding.OrderSummaryBinding import would clash with the new alias, so it has to go.

I still need to check that each app.binding class accepts the same constructor arguments and field layout the body passes today. A test should inflate the screen and confirm the fragment's cast to ListScreenBinding holds, with summary and banner present.